Reading firmware details from DAFirmwareInfo relies on the fields `a` and `b`, whose names do not say what they hold. The firmware version and drone type should be readable by meaningful names everywhere they are used, so the code is easier to follow and maintain.

In the update-software screen I read the firmware version from DAFirmwareInfo through `b`, log it, and cache it with CacheHelper only when it is non-empty. Other screens and the vehicle icon provider read `b` as the version and `a` as the drone type code. The names say nothing about what they hold, which makes mistakes easy. I am renaming them to `firmwareVersion` and `droneType` on the class rather than adding getters or local aliases next to the cryptic names, because a rename leaves one clear name per value.

Every reader has to switch at the same time: this fragment, the calibration fragments, the about screen, VehicleIconProvider, and probably anything else that still uses `a` or `b`. Those still need a search. Behaviour should not change. The empty-version guard stays, and so does this fragment's lack of a null check on firmwareInfo. A test should pin that a non-empty version is still cached and an empty one leaves the previously cached value in place.